The spacer layouts in the pay view and the shared base view pass a bare `0` as the color argument of `createSizedLayout`. That happens to be a fully transparent color, but a reader cannot tell from the call whether it means a color, a size or "no value". This is part of a wider cleanup of misleading names and magic values in the UI helpers. I want every spacer call to say plainly that the gap is transparent, without changing how the screen renders.

In `getPayWayLayout` there are four spacer calls: the top spacer, the spacer under the "充值方式" title, and the spacers between the logo and the title in the Alipay and Qianbao rows. Each calls `createSizedLayout` with `0` as its second argument. The divider just below passes `UiStyle.COLOR_TEXT_MUTED` in the same position, which shows that the slot is a color. The `0` therefore means "no color". As an int ARGB value, 0 has zero alpha, which is the same as `Color.TRANSPARENT`. The result is correct, but it reads like a width or a flag, so it is easy to misread.

My fix is to pass `Color.TRANSPARENT` in each of those spacer calls. Rendering stays identical because the value is numerically the same. I considered two alternatives: a separate spacer helper that takes no color, or a default color parameter. Either would add API surface for a one-word clarity gain, while the named constant fixes readability at the call site. `Color` needs to be imported in this view if it isn't already, so I'll check that. The same `0`-as-color spacer appears in `BaseView`'s form row, and I'm changing it there too. At the same time, the surrounding renames in `BaseView` and `UiHelper` (`wrapContent`→`fullWidth`, `margin`→`padding`, `staticWidth`→`bordered`) bring parameter names in line with what the code actually does. Any other `createSizedLayout(..., 0, ...)` callers in the project still need a search so they can be updated consistently.

There is no behavior change to test beyond layout. A simple check that these spacer views are transparent and keep their `SIZE_XXL`/`SIZE_TINY` dimensions would guard against someone later swapping in a visible color by accident.